Two list rows have no test coverage: the sharers ranking list and the rebate detail list. In the ranking, the top positions show a badge instead of a number and later positions show their rank. Tapping a sharer's avatar should open that person's page for the right user. A rebate row should read as the related user's nickname, the action title, then the cashback amount, as in "Hal充值,返现2". These rows are easy to break quietly when the adapters or beans change. I want a test that pins down the badge and rank display, the avatar navigation and the rebate sentence.

The test class already exercises several user and post adapters through its `show` and `text` helpers. The last existing test checks the share adapter's `num_iv` and `money_tv`. Nothing covers `RWCDetickSpontaneousAdapter` or `RWCDehydroisoandrosteroneThrillMonovalentAdapter`. Both bind user data from beans into text and click handlers, and that is the kind of logic that drifts without being noticed. I'll add one test method next to the share-adapter test and reuse the same helpers so it reads like its neighbours.

For the ranking I build four `RWCNonconstantLatenAntilogyBean` rows. Each shares one `RWCPaleobiologyRoughcastO` user named "Hal" and has a distinct `user_id` from "s0" to "s3". The distinct ids matter because the navigation check has to prove that the tapped row's own id is passed along, not a shared or first one. Four rows reach past the top positions. I assert that row 0's `num_iv` text is empty, which is probably because a badge image replaces the digit there. I assert that row 3's `num_iv` reads "4", so the rank is one-based. I won't pin the exact cut-off where badges stop, beyond these two points, because I only want to assert what I'm sure the adapter does.

For navigation I click `head_iv` on the second child and take the next started activity from the Robolectric shadow of the list's context. I assert that the component is `RWCMunicipalHumThrombocytosisActivity` and that the `user_id` extra is "s1". This needs the list's context to be an Activity, which the existing `show` helper probably already provides, since other tests cast it the same way.

For the rebate I build an `ItemBean` with the same sharer as `relation_user`, the title "充值" and the amount "2". I show it through the rebate adapter and check that `detail_tv` reads exactly "Hal充值,返现2". That pins the order of nickname, title, the literal ",返现" and the amount, including the comma form the adapter uses.

This needs new imports in the test: the ranking bean, `ItemBean`, the sharer user class and the destination activity. `ArrayList`, `Collections` and `shadowOf` are probably already imported for the other tests, but I'll check. No production code changes are needed. If any assertion fails, that shows a real mismatch to look into, not a reason to loosen the test.